The config model classes in com.melvero.mca.gvpclient.model.config, such as Amazon, Auth, BFF and Netflix, only map their upper-case config keys through the Google HTTP client's @Key annotation. The project is starting to read these configs with Jackson, and today Jackson neither maps the upper-case or numeric keys onto the camel-case fields nor tolerates fields the backend adds. Every config model should deserialize correctly through Jackson too, while keeping the existing Google client mapping intact.

Right now Amazon binds each of its public fields through @Key: AMAZON_HARD_BUNDLE_ENABLED_DEVICES to amazonHardBundleEnabledDevices, AMAZON_HARD_BUNDLE_ENABLED_OB to amazonHardBundleEnabledOb, and so on through AMAZON_HARD_BUNDLE_ACTIVATION_URL. Jackson ignores @Key. By default it would look for properties named after the camel-case fields, which never match the upper-case JSON keys. It would also fail on any key it does not recognise. The constants and other members of Amazon are probably also invisible to Jackson's defaults, but I still need to check its accessors.

I am keeping @Key and putting a Jackson @JsonProperty with the same literal name next to it on each field, so both parsers can read the model while the migration is in progress. I prefer this to renaming the fields or relying on a global naming strategy. The keys are a mix of SCREAMING_SNAKE_CASE and bare numbers like "601" and "501" in ForbiddenTechnology, and no strategy derives those cleanly from the field names. Adding @JsonIgnoreProperties(ignoreUnknown = true) at class level keeps the backend free to add keys. In the Kotlin classes the annotation must target the field with @field:JsonProperty, otherwise it can land on the constructor parameter or getter. The same pattern goes on every model in the package.

A test should deserialize a sample config for Amazon through an ObjectMapper and check that every field is filled, including the long subscription id and the nested maps. It should also confirm that an unknown key is ignored and that defaults, such as GVPPlayerResume's -1 bounds, survive when keys are absent.